The callback class in hc0 that wraps a plugin result, currently named `h_2`, has a meaningless name. Call sites in location and offline-region handling are hard to read. It needs a descriptive name so these handlers show that they forward to the plugin result.

In the location service controller, the current-position path wraps the `hc0.m_2` result in two `hc0.h_2` instances, with selectors 3 and 4. One is the position callback and one is the error callback, and both go to `GeolocationManager.f`. The `requestPermission` branch does the same with selectors 1 and 2 for `permissionManager.c`. Elsewhere, the offline region resume and pause paths use selectors 7 and 6. In every case the class just takes the reply plus an integer that probably chooses which callback behaviour it performs. The name `h_2` says none of this, and it sits next to the interface `ic0.h_2`, which invites confusion.

I am renaming the class to `PluginResultCallback` and keeping the constructor signature and every selector value exactly as they are, so behaviour does not change. A wider refactor, such as splitting it into one class per selector, would touch far more code. Every construction site across the Kotlin and Java callers has to be updated together, and I still need to search for any other references. Compilation is the main check. An existing permission or position test should still pass unchanged.